Callers that drive the map screen have no way to close a single overlay. They cannot dismiss just the friends list popup, just a friend's details, or just the views stacked over the map with the layer. Each should be closable on its own without disturbing the others, so the map can be cleared cleanly.

Right now this class exposes getViewMode, which returns getState, but nothing that closes a specific overlay. The list popup and the details both go through closeDialog, and which one is on screen is told apart by itemList.getKind(): 1 for the list and 2 for the details. Calling closeDialog blindly would shut whatever is open. A caller asking to hide only the list could then close the details by mistake. So I guard each close on the matching kind. If the wrong kind, or nothing, is open, the call does nothing. The views over the map are a different matter: they are the recent views, and clearRecentViews already drops them. Hiding the toolbar simply delegates to that.

The list comment should note that setViewMode brings the list back. Other TreeNode implementers are gaining getStatus and getChildCount at the same time. That is separate work, but callers of the old Panorama.getStatus that want the StatusInfo object now need getStatusInfo. Those call sites still need a look.

Tests should pin down the following. With kind 1, hideList closes and hideDetails is a no-op. With kind 2, the reverse holds. hideToolbar clears the recent views whatever the list's state.